The bridge's per-method permission check looks up the loaded config by host, but the rest of the bridge works per page URI. Checks should use the page URI so each page gets its own allowed calls. The policy must also build against the current bridge registry.

Today isAllowed takes a host and uses it as the key into ConfigCache.resultCache. The method is allowed if that config lists it in callNames or eventNames. When the switch in SwitchConfig is on, a suffix match against callNames also counts. The default authorizer passes the callback's getUri() into the access checker, so the value arriving here is a page URI and not a host. The name and the lookup should say that. I keep the key as the full URI and do not cut it down to a host inside the policy, because the config is meant to be per page.

The policy also reaches the switch through BridgeRegistry.INSTANCE, but the registry exposes its singleton as instance, so that reference has to change. Whatever fills resultCache probably still stores by host and needs a look, so the keys agree. A null URI may also need care, depending on the map type. A test should pin down three things: a URI with a loaded config allows its listed methods, a different URI on the same host is denied, and the suffix match applies only when the switch is enabled.